The date-of-birth edit-profile fragment exposes its shared view model as a public property, unlike its other dependencies. The shared Java handlers still need to read the view model. That access should be an explicit, documented accessor like the NavController one, and the property itself should be private.

Today `viewModel` is a public `val` delegated to `hiltNavGraphViewModels` scoped to `R.id.editProfile`. Java code reaches it only through the getter Kotlin generates for it. The NavController already follows a different pattern: `navController` is private and `getDependency()` is an explicit function documented for the shared click listener. I want the view model to match. I'll make the property private and add an explicit `getViewModel()` with a short doc comment saying the shared Java handlers read it.

A private delegated property still gets a JVM getter, and it would be named `getViewModel`. That clashes with the explicit function, so I'll rename the property's getter with `@get:JvmName("editViewModel")`. I won't rename the property, because the rest of the class refers to it as `viewModel`. Java callers keep calling `getViewModel()` unchanged. Kotlin callers that used `fragment.viewModel` from outside would break, so I still need to check for any and move them to the function. A test should confirm that the accessor returns the same nav-graph-scoped instance the other edit-profile screens get.